The house-loan form's second step no longer fits the reworked shared fragment base class. Its lifecycle hooks, its screen-scaling helper and its message, response, load and refresh callbacks still use the old names, so it must be brought in line with the other forms that already moved over. There is also a navigation problem after a loan is saved: the user goes to the home screen, but the loan form pages stay behind it on the back stack, so pressing back reopens a finished form. After saving, home should be the only screen left.

Right now HouseLoanFragment2 overrides the old base-class hooks. initViews looks up the start-date and payday widgets, and initTitleBar sets the keyboard mode, reads the arguments and builds the title and the "right bar" label, sized through screenAdapter. It also keeps empty initData, handleMessage, handleResponse, a protected loadData and refresh. The other forms now use initViews for title-bar setup and initEvents for finding and wiring views, scale text through displayHelper, and expose a public loadData. So this class no longer lines up with its parent and probably fails to compile until it follows the same hooks.

I'm keeping the bodies as they are and moving them under the new names. The title-bar and argument work goes into initViews, and the widget lookup goes into initEvents, which matches how CardFormFragment splits things. The empty callbacks become onHandleMessage, onResponse, a public loadData and refreshUI. The empty initData is replaced by an empty onError, which I take to be what the base now requires, though I still need to check its exact abstract set. The scaleTextSize and scaleSize calls keep the same arguments (34, 30 and a right margin of 10), so the title should look the same, provided displayHelper.scaleSize behaves like the old screenAdapter method. BankCardFragment uses dpToPx for a similar margin, so that equivalence needs a look.

The save path is where behaviour changes. On a positive status, the code refreshes HomeActivity's data and tracks event 11, then calls switchFragment to the main fragment, which stacks home on top of the loan screens. I want to call popBackStack with a null name and POP_BACK_STACK_INCLUSIVE on the activity's fragment manager, which clears every entry and reveals whatever sits at the root. This depends on the home fragment being the base content and not a back-stack entry itself. That is probably true, but I should confirm how HomeActivity adds it. The fragment manager is the framework one, which is why android.app.FragmentManager is imported and not the support class. The negative-status toast path is unchanged.

To test this, save a loan from the two-step flow and check that home appears with refreshed data and that a back press leaves the app or home instead of reopening either loan step. I also need to check that the date and payday widgets still respond, which would show initEvents runs after the layout is inflated. A failed save should still show the server message and leave the form in place.